The static method on HomeFragment that shows which office region the driver is registered at is named ShoeRegisteredQ, a typo for "Show". The doc comment about the static views repeats it. The name should read correctly everywhere it is used, so the code is easier to search and understand.

HomeFragment exposes a static method, ShoeRegisteredQ(TaxiOffice), which sets the registered_at_office view's text to office.getRegionName(). "Shoe" is clearly a typo for "Show". The comment above the static register_place and registered_at_office fields also refers to ShoeRegisteredQ, so it needs the same fix. This is a plain rename. Behaviour stays the same, including the existing requirement that onCreateView has already run, because registered_at_office is only assigned there.

Because the method is public and static, every caller has to be updated along with it. HomeActivity.update calls HomeFragment.ShoeRegisteredQ when the LocationObserver reports a TaxiOffice. I'll rename that call, then search the rest of the project for any other references, and check reflection or string-based lookups too, though those are unlikely. I'm not adding a deprecated alias under the old name, since one call site doesn't justify it. No new test is needed. A successful compile confirms no caller was missed.